Recreating the quiz screen or the descriptive-answers screen, for example after a configuration change, breaks it. The system restores the question fragments, but the quiz and its questions are not there for them to read. A recreated screen should start cleanly again instead: the quiz reloads from its start, and the answers screen shows its list again from its intent.

Today `newInstance` in `SingleQuestionDescFragment` (and in `SingleQuestion`) puts `questionPos` into the arguments, and `onCreate` reads it back so a recreated fragment keeps its index. Both host activities pass `savedInstanceState` to `super.onCreate`, so after recreation the fragment manager restores these fragments. But the questions live only on the activity (`activity.questions`) and are not kept in the saved state. A restored fragment probably reads an index into data that has not been loaded yet, and its builders fail or show nothing.

Saving the whole quiz and its answers in the bundle would be heavy, so I'd rather not restore the fragments at all. Each activity passes null to `super.onCreate` and rebuilds from its intent. With no restoration, the arguments are dead weight, so `newInstance` goes back to just setting the field. I'll reword its doc comment to say it must be called before the fragment is created (before its view, in the descriptive case).

The tests should drive both activities through an `ActivityController` and call `recreate()`. After that, the descriptive screen's recycler should show its three items again, and the quiz should show its opening dialog again.